Several test classes (FightTest, LevelTest, WorldTest) each carry their own copies of the same small helpers: look up a map actor, place the hero with the camera on it, step frames, hold a key. The copies have already drifted apart. They should live in one shared place so every test drives the game the same way.

Today FightTest has its own actor, heroAt, frames and press. LevelTest has nearly the same set. WorldTest has its own press, with an inline frame loop. The copies differ. FightTest's actor indexes actorPool directly with the slot from actorSlot, so a negative slot would throw. LevelTest's version returns null when the slot is below zero, and its tests assert null for picked-up or broken actors. heroAt is an instance method that goes through this.hero. That only works because hero is GameCanvas.sceneState.

I'll move them into Phone as package-private statics, which the tests already sit beside. I'll keep LevelTest's null-returning actor as the single behaviour. heroAt will read GameCanvas.sceneState directly so it can be static. The tests then import these statically, drop their local copies, and change this.heroAt calls to plain heroAt. The existing tests should pass unchanged. FightTest only looks up live actors, so the null case probably doesn't affect it.